The static helper methods on SubmitDialog that other classes use to set its state and report progress have parameters named p0, which say nothing about what is passed in. When reading or calling setStopped, setHasError, setCropper, or the compress/upload progress and failure helpers, you have to open the body to learn whether the value is a message, a progress value, or a flag. I want these parameters to have descriptive names, consistent with the same kind of helpers on the app's other screens, so the API reads clearly. Behaviour must stay exactly the same.

Each of these public static helpers takes the dialog plus one value and either assigns a field, forwards to an instance method, or shows a toast. setStopped and setHasError write the booleans stopped and hasError. applyCompressFailure, applyUploadFailure and applyStatusMessage take a String: the first two pass it to showCompressFailure or showUploadFailure, and the last shows it as a toast through MessageUtils.showToast. applyCompressProgress and applyUploadProgress forward an int to setCompressProgress or setUploadProgress. setCropper stores an AliyunICrop in mPro. The only problem is the parameter name p0, which hides what each argument means.

I am renaming the parameters and nothing else. The message-carrying strings become msg, which matches the convention used for the toast and error helpers on the other screens being cleaned up alongside this one. The progress ints become subProgress, because they feed the compress and upload progress setters rather than an overall value. The booleans take the names of the fields they set, stopped and hasError. The AliyunICrop parameter becomes cropper, which reads better than mPro, the name of the field it is stored in, and matches the existing getCropper. I am leaving method names and signatures alone, and bodies change only to use the new names. Java binds arguments by position, so no caller has to change. The helper that sets the text of tvSubmitFailed also still takes p0. It is outside this set and probably deserves the same rename later.

Because only parameter names change, there is no new logic to test. The important check is that everything compiles and that the existing flows that stop the dialog, report compress and upload progress or failure, and set the cropper behave the same. The one real risk in a rename like this is that a body keeps referring to the old name. The compiler would catch that right away.